The NumberPicker sizes itself wrongly on many screens. On devices whose short side isn't a multiple of 360 px its dimensions are off, and below 360 px they collapse to zero. Its custom background drawable also claims to be opaque when it may not be. Sizing should scale smoothly and drawing should render correctly.

The constructor takes the smaller of the display width and height and derives `unit` by dividing it by 360. Both operands are ints, so the division truncates before the value is stored in a float. A 1080 px short side happens to give 3.0, but anything between multiples of 360 rounds down, and anything under 360 px gives 0. Every size built from `unit` then shrinks or vanishes. Dividing by a float literal keeps the fraction, so 720 px still gives 2.0 and in-between sizes scale proportionally. I'll update the comment to describe that.

Separately, the anonymous drawable's `getOpacity` returns OPAQUE. If it paints anything with transparency, the framework may skip drawing what lies behind it, so TRANSLUCENT is the honest answer. It still needs a check that nothing relies on the opaque hint.

A test should pin `unit` for short sides of 1080, 720, a value between multiples, and one below 360, and confirm the reported opacity is TRANSLUCENT.